On the start screen, the account panel and the agreement checkbox show the wrong things. When no one is signed in, one of the agreement labels disappears while the signed-in part of the account panel stays visible. The other agreement label appears and disappears as the agreement is ticked or unticked, but the tick itself never changes. Users therefore cannot reliably open both agreements or see whether they have accepted them. The signed-in panel should follow the user id, the tick should follow the agreement state, and both agreement labels should always stay visible and tappable.

The start-game binding computes the right values but applies them to the wrong views. Under the 0x24 dirty bits it derives `userInfoViewVisibility` from whether the user id is 0 or null, and then sets that on `userAgreementText`. Under the 0x2a bits it sets `checkAgreementVisibility` on `agreementText`. The variable names show what was meant. The signed-in part of the account panel and the agreement tick are the views that should toggle. The two agreement labels should not, which is why one label vanishes while signed out and the other vanishes while the box is unticked.

The views that should react have ids but no public field in the base binding. They sit at positions 14 and 12 of the bound-views array. I could add them to the base class and reorder its constructor. The login dialog binding shows how fragile that is: its constructor stores arguments in order, so two views of the same type passed in swapped order get silently mislabeled. Instead, I give this subclass two private `View` fields, `userInfoView` from `values[14]` and `checkAgreementLayout` from `values[12]`. I clear their tags as the constructor does for its other bound views, and point the two `setVisibility` calls at them. The agreement labels no longer get their tags cleared here, since nothing binds to them. They probably stay as plain fields on the base class. The comment about a user id of 0 hiding the panel should name the new field.

For edge cases, a null user id unboxes to 0, so it behaves like signed-out: the divider shows and the panel hides. Any non-zero id does the reverse. The tick should follow only the agreement flag, under its own dirty bits. I should still check that index 12 and index 14 really are the tick layout and the panel in the layout, because a wrong index here fails the same quiet way as the original bug.

A test should drive the screen the way a user does, with real touch events on the centre of each view rather than `performClick` on a field. It should open each agreement from its visible label and check that the tick shows after reading one. It should also check that the signed-in panel appears only for a non-zero id.